CreateUser carries casts that do nothing: the organization returned by amstore.getOrganization is cast to a type it probably already has, and each entry of valuesArray is cast to String before being added to the attribute set. These clutter the code and likely trigger compiler or IDE warnings. I want them gone without changing what the class does.

At present the organization lookup casts the result of amstore.getOrganization(orgDN) to com.meltatra.am.sdk.AMOrganization before assigning it to amOrg. When attribute values are copied into the HashSet, each valuesArray element is cast to String. Since the compiler probably already treats both expressions as those types, the casts are redundant. It is worth checking the declared types of amOrg, getOrganization and valuesArray to confirm. If valuesArray were Object[], dropping the String cast would still compile against the raw HashSet, but it would no longer fail fast on a non-string element.

So the plan is just to delete the two casts. That keeps orgDN and amOrg set before create() and validateMailAttrs() run, as the comment requires. The loop still adds every value, and repeated values still collapse in the set. Nothing else needs to change. A test that created a user with a repeated value such as "a" and checked it is stored once should still pass.